Several local names in the login screen do not describe what they hold. The debounced stream built from the email input is called `nameDebounce`, the underlined "Terms of Use" text is called `sstr`, and the weak reference to the fragment used inside `login` is called `castedSelf`. Nothing is cast there, and the stream carries an email, not a name. Readers have to trace each value back to its definition to learn what it is, which slows review and invites mistakes. Please give these locals accurate, descriptive names. Behaviour must not change at all.

Inside the Anko layout block, one stream is created from `model.emailStateObservable.debounce(250)`. Two views observe it. The title view sets its text back to the create-account title string. The forgot-password link switches between VISIBLE and INVISIBLE depending on `it.isValidEmail()`. The comment above the stream already calls it a debounced email stream, yet the variable is `nameDebounce`. A reader will likely assume it tracks a user name, which this screen does not have. I want to rename it `emailDebounced` so the name matches the comment and the source.

In the terms text view, `sstr` holds a `SpannableString` of "Terms of Use" with an `UnderlineSpan` over its full length. It is assigned as the text up front and assigned again whenever `model.stateDebounced` emits. The name only hints at the type and says nothing about the content. `termsOfUse` says what it is. In `login`, `castedSelf` is just `WeakReference(this)`, with no cast involved. The comment above it already describes it as a weak reference that may be cleared before the server call returns. `weakSelf` is the usual name for that pattern, and it also makes the null check in the main-thread block clear at a glance.

I considered larger cleanups the code invites. One is folding the two observers of the email stream into one. Another is dropping the observers that only reassign constant text. I am not doing either here. Those observers may exist to refresh text for a reason I have not checked. The point of this work is naming only, so each rename is purely local. The debounce interval, the observers, the visibility rule, the `Dispatchers.Main.immediate` dispatch and the status-code check all stay exactly as they are.

The edge cases are about scope. `castedSelf` is used in three places: its declaration, the `get()` inside `withContext`, and the `Ref.ObjectRef<WeakReference<LoginFragment>>` passed to `LoginSuccessHandler`. All three must move together. The handler receives the reference by value, so its own parameter names are not tied to this local. Likewise `nameDebounce` appears once in its declaration and twice in `observe` calls, and `sstr` appears three times inside one lambda. I need to check that none of the new names shadow an existing property of the fragment, the Anko receiver or the view builders. For example, a view in the receiver chain with a member called `termsOfUse` or `emailDebounced` would change what the name resolves to. That still needs a look.

No test should have to change, since behaviour is identical. What matters is that the file compiles and that the existing login behaviour holds. The forgot-password link should appear only for a valid email after the debounce. The title and terms text should stay the same. A login that finishes after the fragment is gone should still return without navigating.